In the tariff details, the minimum fare and the flag-down (base) fare are shown swapped: the minimum-fare entry displays the flag-down amount and the flag-down entry displays the minimum. Riders see misleading prices, so each entry must show its own amount.

The formatting switch turns each tariff field index into a money string through valueOwner.getMoneyFormatter(). Today case 3 formats tariff.flagDownAmount and case 5 formats tariff.minimumAmount, each wrapped in a Money with the same currency. Case 4 formats maximumAmount, and case 4 looks right. The index-to-label mapping probably places the minimum fare at 3 and the flag-down fare at 5, so these two values land under each other's labels. The cleanest fix is to swap which field each case reads. Renumbering the cases would mean touching the label side, and whatever else relies on those indices, which carries more risk.

Both fields go into Money the same way, so swapping them raises no type or null-handling issue. I should still check where the indices 3 and 5 are assigned, to confirm which label each one carries. A test should build a tariff with distinct flagDownAmount and minimumAmount values and check that index 3 yields the minimum and index 5 yields the flag-down amount.